The dashboard has several reliability problems. If the user has already refused storage access, so that both storage permissions need a rationale, nothing happens and the app never asks again. Sharing several selected cards sometimes never opens the share sheet, or opens it with images missing. Building the combined image crashes when a row bitmap is missing from the cache. A failed PDF load can show an empty toast. The user should get an explanation and then a new permission prompt, a dependable share of everything selected, no crash, and always a readable error message.

The permission routine calls `requestPermissions` with code 11 only when at least one of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE needs no rationale. When both need one, which is exactly the case after an earlier refusal, the method does nothing, and the user is left without storage access. I'll add an else branch that shows an AlertDialog using the existing `atencao`, `no_sd_permission` and `entendido` strings, and makes the same request from the positive button. The comment above the check has to be rewritten to describe this. I could skip the dialog and request directly, but the rationale flag exists so the user is told why first.

The share-selected routine starts one thread per card that has a bitmap. Each thread writes a file, adds the FileProvider URI to `imageUris`, and increments a plain `var countFiles`. It then compares the count with `adapter.mObjetoDashboardSelecionados.size` and opens the share sheet once they are equal. Cards without a bitmap increment the same counter on the UI thread inside the loop. With several threads, `countFiles++` is not atomic, so updates can be lost and the equality may never hold, which means the share sheet never appears. Two threads can also add to the list at the same moment, so URIs can get lost. The threads also read the live selection size when they check, so the number they compare against can change while they run.

My fix is to make the counter an `AtomicInteger` and have each thread test the value returned by `incrementAndGet`. That way exactly one caller sees the final total. The list add goes inside `synchronized(imageUris)`. The selection size is read once into `totalSelecionados` before the loop. I'll also collect the threads in a list and start them all after the loop ends. Then every bitmapless card has been counted before any worker can finish, and no worker runs while the loop is still iterating the selection. A thread pool or coroutines would also work, but the existing code is written around raw threads, and this keeps the change small.

One edge case stays as it is: if no selected card has a bitmap, no thread runs and the share sheet never opens. The loop's else branch still hides the progress bar at the last index. A card whose file write throws still increments the counter, so a single failure cannot block the share. The URI for that card is simply absent.

In the combined image builder, `cashImgRows[index.toString()]` can return null for a row that was never cached. The loop then draws and recycles that null bitmap. Skipping missing rows with `?: continue` avoids the crash, at the cost of a gap in the output. Separately, the PDF error toast passes `response?.mensagem`, which can be null. I'll fall back to `mensagemErro`, which is probably already set in that scope and still needs a look, and finally to `erro_ao_carregar_o_pdf`.

For tests, I want to pin down a few things. With a mixed selection of bitmap and bitmapless cards, the share intent must fire exactly once and carry one URI per successfully written bitmap card. With many bitmap cards finishing concurrently, it must still fire exactly once. When both permissions need a rationale, the dialog must appear and confirming it must issue request 11. A cache with a missing row index must not crash. A response with a null message must produce non-empty toast text.